QQ QR-login polling is failing because the ptqrlogin request URL carries u1, pt_openlogin_data and login_sig encoded twice. The server receives percent-escapes where it expects the real values, so it probably rejects the poll or never confirms the scan. These three parameters should reach the server with their plain values, encoded exactly once, so that QR login completes.

The poller builds the ptqrlogin URL with OkHttp's HttpUrl.Builder. For u1, pt_openlogin_data and login_sig it first runs the value through RequestBuilder.encodeUrlComponent and then passes the result to addQueryParameter. addQueryParameter already percent-encodes its argument, so the % signs from the first pass get escaped again, for example as %253A. The server decodes only once and ends up with an escaped string. The other parameters go through setQueryParameter with raw values and are fine, which points to the extra manual encoding as the cause.

The fix is to pass the raw strings straight to addQueryParameter and let the builder do the encoding. I could instead switch to addEncodedQueryParameter and keep the helper. That keeps two encoders that may disagree on which characters to escape, and it reads less clearly. RequestBuilder may still be used elsewhere in this file, so I'll check before removing its import. A test should build the URL from a ptOpenLoginData and ptLoginSig that contain characters such as & or =. It should then check that HttpUrl.queryParameter returns the original values and that the encoded query has no %25 sequences.